Several public view fields on MakeupStudio have names that do not match the layouts they hold. The field loaded from R.id.photoLayout is called canvasContainer, the one loaded from R.id.editorLayout is brushContainer, and the lips panel loaded from R.id.vEtBotLips is bottomPanel2. The item strip, the right-hand option bar and the confirm/dismiss buttons have similarly vague names. Anyone reading the color-list loader or the tab listeners cannot tell which bar is being shown or hidden. The fields should be named after what they are, and no behaviour should change.

Right now the color list loader clears itemContainer in onPreExecute and hides faceContainer. When loading finishes, it calls populateItems and shows faceContainer only if studio.items is non-empty, and hides it otherwise. It then hides undoButton and redoButton. Unless mode is 5, it shows optionGroup and sets progress from point.x. In mode 6 it only does that. Other modes also apply level 1 with point.x when point.x is above 0. The logic is fine. The trouble is vocabulary. faceContainer is really the items bar, optionGroup is the right-side bar, and undoButton/redoButton are really OK/cancel buttons. Reading this code against the layout ids is confusing.

I am renaming the fields in MakeupStudio rather than adding comments or aliases. Keeping two names for the same view would leave the confusion in place. Where setupViews binds a field to an id, the new name follows the id, for example photoLayout, editorLayout and lipsPanel. Here the references become itemsBar, okButton, cancelButton and rightBar. The ordering of the rightBar visibility call relative to setNewProgress stays exactly as it is in each branch, and so does the mode 5 path that leaves things untouched. The explanatory comment about the "face container" still mentions the old wording, but it refers to the same view.

Every user of these fields has to move in the same step, or the build breaks. That covers the look, face, accessory and mouth tab listeners, which also use cheekContainer and bottomPanel2, plus any other references that still need a search. There is no behaviour to test beyond checking that everything compiles and that a smoke test of the color-list flow still shows and hides the same bars as before.